PinFieldContent does not fit with the rest of the UI code. Its signature and Unit return still use the standard Kotlin function, Unit and Compose MutableState types. Meanwhile, its body and its neighbours (AddPlaylistForm, SearchKeyboardBuilder, PreviewStateCoroutine) use the project's own fa.*, x0.* and s9.* types. Callers that hand it x0.a1_2 states, or expect an fa.f_2 content lambda, cannot use it. It should line up with those types so it compiles and plugs in, with no change to what it renders.

Right now the class declares that it implements kotlin.jvm.functions.Function3 and stores textState as androidx.compose.runtime.MutableState. Its body already works in the project's own types: it copies textState into an x0.f3_2 local and casts obj2 to x0.n_2. The default branch still casts obj to kotlin.jvm.functions.Function2, and the local unit is kotlin.Unit.INSTANCE. The file mixes two type families. The sibling classes have settled on fa.f_2 for three-argument lambdas, fa.e_2 for two-argument ones, x0.a1_2 for mutable state and s9.g0_2.a for the unit value. For example, SearchKeyboardBuilder takes its content lambda as fa.f_2 and its states as x0.a1_2. So a PinFieldContent typed against the Kotlin interfaces cannot be passed where those are expected.

Wrapping or adapting at each call site would spread the mismatch. Retyping this class is the smaller fix, and it matches how the other classes were handled. I will change the implemented interface, the textState field and constructor parameter, the unit local and the inner cast together. The assignment of textState to an x0.f3_2 local probably relies on x0.a1_2 being a subtype of x0.f3_2, and that still needs a look. The mode dispatch and the documented Boolean-versus-String casts stay as they are, including the ClassCastException and NullPointerException behaviour the comments describe. A test should build PinFieldContent with an x0.a1_2 state and use it as an fa.f_2. It should invoke mode 0 with a Boolean value and another mode with a String value, and check that s9.g0_2.a comes back.